The movie print detail report shows the wrong theater number and branch on each booking line. It takes them from whichever definemovie record the cursor is left on, which can be another theater's show. Each line should show the theater number and branch of the customer's own movie.

Right now the row for each customer privilege gets its theaterNo and branch straight from df, the definemovie cursor. Nothing positions that cursor for the customer. The existing comment admits the values come from whatever record the cursor is on after the first loop. So when several movies exist, as in the case of M1 under T1 and M2 under T2, a T1 booking can print HALL2 and branch 002. I plan to fix this by calling df.equal(cf.get("movieNo")) right before building the row, since definemovie's key 0 is movieNo. I'll also rewrite the comment to match. I probably don't need to check the result, because the customer's movieNo should always exist in definemovie, though that deserves a check.

A test should set up two definemovie rows with different theaters and branches. It should add a customerprivilege for M1 tied to a bookmovie reference, run the routine with T1 and 001, and check that the first row reads HALL1 and 001.